The packet classes in com.evtanix.optimize are being renamed. DataPacket becomes ResponseBase and ListDataPacket becomes QueryResponse. The self-code DDE table still imports, overrides and checks against the old names, so it stops compiling. It needs to follow the rename with its list handling unchanged.

SelfcodeDDETable implements SelfStockListener and overrides receive(DataPacket). It drops anything that is not a ListDataPacket, and it also drops everything while columnIds is still null. Otherwise it casts the packet and reads getRowCount, getColumnCount and the length of columnIds. The receiver interface probably now declares receive(ResponseBase), and the list type is now QueryResponse. The old signature therefore no longer overrides anything, and the old imports no longer resolve. I only swap the two imports, the parameter type, the instanceof check and the cast. Every other line stays as it is, including the rule that packets are dropped until the column ids are known.

I am not adding an overload or an adapter for the old types. The sibling tables and pages switch directly in the same way, and keeping both sets of names around would only split the codebase. Other callers of the old names still need a look.

A test should feed a QueryResponse:
- with columnIds null, and confirm the table stays untouched;
- with columnIds set, and confirm the rows are filled.

It should also check that a non-list ResponseBase is ignored.